Streams.copy can return before the input is exhausted. It stops after a fixed number of passes, so data that arrives late, or comes from a stream whose available() reports zero, is silently dropped. Copy should always read everything through to end of stream.

Today the five-argument copy makes maxTries passes. Each pass reads whole buffers only while available() reports at least bufsize bytes, then copies the remaining available bytes one at a time, or sleeps retryTime when nothing was available. Once the passes run out it returns, whatever the stream still holds. A stream that always reports available() as 0, as many filtered or network streams do, gets nothing copied, only repeated sleeps. The existing comment even documents that late input is lost.

I am keeping the available()-driven passes so the current behaviour for well-behaved streams stays as it is. After the loop I add a plain blocking read into the same buffer, writing each chunk until read returns -1. This guarantees completeness, at the price that copy now blocks until end of stream. That is the intended contract, so the Javadoc and the inline comment change to match. The test wraps a 3000-byte ByteArrayInputStream in a FilterInputStream whose available() returns 0, and asserts that all 3000 bytes still arrive.